The login helper and nearby classes carry vague parameter names, fully qualified types that are already imported, and bare numeric literals such as a raw 200 response code. This makes the code hard to read. Tidy these spots without changing behaviour, so later maintenance is easier.

In OneStreamLoginHelper, initializeDetails takes a trailing boolean called value and stores it in mEdit. At call sites nobody can tell what that flag means, so I'll rename it doEdit. The name then says it switches the helper into edit mode. CustomDialogClass implements android.view.View.OnClickListener with the full package path, but the file probably already uses the short View name elsewhere, so the short form fits. I should confirm the import exists before relying on it. The connectivity check compares getResponseCode() to a literal 200. HttpURLConnection.HTTP_OK is the same value and says what it means, and the class is already referenced there.

None of this changes behaviour. The flag still lands in mEdit, and the HEAD request with its 1500 ms timeouts still sets networkConnected only on a 200. A rename of a method parameter doesn't touch callers. So there's nothing new for a test to pin down beyond the existing paths compiling and the reachability check still reporting connected on a 200 response. Similar cleanups are going into sibling classes in the same pass.